Creating a SonyEditText from code with only a Context leaves the widget uninitialised, and a layout that omits the title attribute crashes it. Both cases should work, keeping the title text the layout already provides when no title is given.

Right now the Context-only constructor just calls super and never runs init, so the setup the other constructors get (probably inflation and the attribute handling) never happens. The simple fix is to call init(null) there. But init reads the title with getResourceId(9, 0) and passes the result straight to translateText. The existing comment says a zero id makes getResourceEntryName throw Resources.NotFoundException. With null attrs, the title is always unset, so that call would crash the new code path. The same crash already hits any XML usage that leaves the title out.

So I am guarding the title with typedArray.hasValue(9) and leaving mTitle as inflated when the attribute is absent. Checking for a non-zero id would also work. hasValue states the "attribute unset" intent more directly, and I am updating the comment to match. The other reads already fall back to defaults. required defaults to false, and imeOptions and inputType default to 0. The code already treats an input type of 0 as unset, so null attrs should be fine for those, though the rest of init still needs a look.

A test should construct the widget with only a Context and check that no exception is thrown. It should also inflate one XML instance without a title and confirm the layout's default text remains, and one with a title and confirm it is still translated.